The checkout payment screen no longer builds against the rest of the app. It still uses the old support libraries, the retired networking client and callback classes, a card repository, dialog and session helpers that have been replaced, and an unclear `c.a()` call to get a context. The card, payment-mode and order-type APIs it calls have also been renamed. The screen should be ported to the current model, networking and view APIs so that it compiles again. Its behaviour must stay the same: which payment method is picked, when the card form is shown, saved-card selection, validation, and what is handed to checkout.

Right now the activity's checkout callback is an `ApiCallback`, the activity calls `ApiClient.setPaymentMethod`, and it builds `ResponseCallback` objects typed on `ApiRequest`. It looks up saved cards through `CreditCardRepository`, keeps `CheckoutHelper.CcPaymentMode`, shows pickers through `DialogUtils.showPicker` and `showPickerDialog`, and registers with `SessionTracker` in `onStart`. The rest of the checkout code has moved on. Other screens already use `DefaultResponseHandler`, `ResponseHandler`, `ApiCall` and `ApiRequests`, and the checkout helper is an `OrderPayment` that holds a `PaymentCardForm` and exposes `getPaymentInfo()`. The work here is mostly mechanical, but a few renames change meaning and need care.

The most delicate rename is the order type. Going by how the payment type picker maps types, `isCardPayment()` is now the card type (2) and `isOnlinePayment()` is the pay-driver type (3). So every old `isOnlinePayment()` check becomes `isCardPayment()`, and every old `isPayDriverPayment()` check becomes `isOnlinePayment()`. This applies in `refreshForm`, in the payment-message condition and in the continue branches. If I only rename one of the two, the card form ends up showing for pay-driver orders. The submit path also needs to change: it now stores `creditCard.toPaymentCardForm()` or `PaymentCardForm.empty()`, and it builds the starting card from the helper with `CreditCard.fromPaymentCardForm`. That conversion leaves the address number blank, which is fine here because the form does not use it.

`CreditCardRepository` is gone. Instead of adding another repository class, I'll write three small private helpers on top of `CreditCardStore.getCardsForCurrentUser()`. The first is a count, which is 0 when the list is null. The second finds a card by id, so the missing-extra value of -1 falls through to null and then to an empty card. The third finds the first card whose number `PaymentSettings.isCreditCardAllowed` accepts. I use the same accepted-type check in the card picker, and for number validation I use `CardTypes.validateCardNumber` with the payment info, replacing the old business-entity check. `CreditCardStore.hasCard` now takes a `UserCreditCard`, so I build one with `UserCreditCard.fromCheckoutCreditCard(creditCard.toPaymentCardForm())`.

For the checkout callback, the success hook becomes `handleSuccess`. The old connection-error override has no matching method in `DefaultResponseHandler`, so I move the restore-and-finish logic to `handleSessionExpired`. I should check whether the handler also offers a connection-error hook, and I should check the comment above the override, which still talks about connection errors. The form listener methods also get their new names: `onCardNumberChanged`, `onExpiresChanged` and `onScanClick`. Picker dialogs go through `showListDialog`, and the cancel listeners attach to `dialog` rather than `activeDialog`. The `SessionTracker` override in `onStart` goes away entirely. The toast's context comes from `App.getContext()`.

After a card scan, `updateFields()` no longer exists. The form's text watchers already forward values into `creditCard` through the update listener, so setting the fields is enough. I'll replace the old comment with one that explains this.

Tests should cover the following. Cash and pay-driver orders store an empty card form. A card order in classic mode stores the validated card's form, and a non-classic card order stores an empty one. The card form is visible only for a card order in classic mode. The saved-card helpers return 0 or null for a null list or an unknown id. A saved card with a rejected type leaves the current card unchanged. Scanned values end up in `creditCard`.